The settings screen leaks text-to-speech engine instances. Each time the voice-data check succeeds, a fresh engine is created while the old one keeps running, and nothing releases the engine when the screen closes. Engine resources should be freed once they are no longer needed.

In onActivityResult, when requestCode is 0 and the result is CHECK_VOICE_DATA_PASS, the activity shows a toast and assigns a new WrapTTS to textToSpeech. Any earlier instance is simply overwritten without being shut down. The activity also doesn't override onDestroy, so the last engine survives the activity. The bound TTS service and its connection probably stay alive. Repeating the check, or rotating and reopening the screen, piles these up.

I'll call shutdown on the existing textToSpeech, guarded by a null check, right before creating the replacement. I'll also add an onDestroy that shuts down and nulls the field before calling super.onDestroy(). I'm relying on WrapTTS exposing shutdown, which still needs a check against the wrapper. Nulling the field keeps any later callback from touching a dead engine. A test should confirm that running the check twice shuts down the first engine and that destroying the activity shuts down the current one. It should also confirm that destroying the activity without ever passing the check doesn't throw.